Screens built from the Java side cannot apply Compose padding to a modifier. There is no way to pad each side separately, pad symmetrically, or pad from a PaddingValues while keeping the app's modifier wrapper type. Layout code needs this to match Compose's padding overloads.

Right now ArrayUtils only offers small collection helpers such as toSet. Callers that build UI from Java have no entry point for Compose's padding overloads that returns the Brush modifier wrapper used elsewhere, as in SizeUtils.fillMaxWidth. I plan to add thin static methods that forward to ScreenPaddings. One takes start, top, end and bottom. One takes horizontal and vertical. One takes a PaddingValues. The first two also pass a defaults bitmask, where a set bit leaves that side at 0, which mirrors how Compose treats default arguments. I am keeping the logic in ScreenPaddings, not repeating it here, so the bit-to-side mapping lives in one place.

I also want paddingSymmetric as a shortcut that passes defaults 0. Then callers that give both values do not have to think about the mask. A test should check that each defaults bit zeroes exactly its own side, that a mask of 0 uses every value given, and that fill gives the same result as Compose's padding(paddingValues).